Robolectric tests rely on two per-feature helper classes for shared test utilities. Booking and premium tests use ClubTestSupport in the booking package, and chat and news feed tests use SocialSession in the newsfeed package. Login, view search, waiting and server-inspection helpers are duplicated, and tests in one feature reach into another feature's package. One shared support class in the testing package should serve every test.

Today BookingScheduleTest statically imports findText, serverGet and waitUntil from ClubTestSupport and calls ClubTestSupport.logIn(). PremiumPurchaseTest even imports that booking-package class. The chat and news feed tests do the same thing through SocialSession, which has its own await and serverGet. Two helpers with near-identical jobs drift apart. I am consolidating into TestApp in com.nornetia.testing, beside StubServerRule, so every test depends on the testing package instead of on a sibling feature. Where two names compete I keep waitUntil over await.

In this file the change is mechanical. The static imports point at TestApp.findText, serverGet and waitUntil, I import TestApp, and the login call becomes TestApp.logIn(). TestApp probably needs both serverGet and serverJson, since chat now uses serverJson, and logIn needs both the default and the credentials overloads. Once nothing references the old helpers, they probably go. Each migrated test should pass unchanged, which shows TestApp behaves the same as the helpers it replaces.